When the activity's top fragment is a plain Fragment rather than a ZFragment, calling pushZFragment on the activity crashes. It should still push the new screen onto the back stack, so that pressing back returns to the plain fragment instead of crashing or closing the activity.

Right now pushZFragment on ActionBarBaseActivity asks findTopStackZFragment for the top ZFragment and calls pushZFragment on it without checking. If the activity was opened with an ordinary androidx Fragment at the root, the lookup probably returns null and the call throws a NullPointerException. I'll keep the delegation for the normal case, because the top ZFragment may have its own push logic. For the null case the activity does the push itself: a replace into R.id.framelayout_fragment, tagged with the fragment's class name and added to the back stack under that tag. That is meant to match what ZFragment.pushZFragment does, but I still need to check that it really does, so both paths leave the same stack.

A test should open the activity with a plain Fragment as root, push a named screen, and assert that the top ZFragment carries that name. After onBackPressed, findTopStackZFragment should return null and the activity must not be finishing. The test's open helper needs a variant that takes the class.